The sheet transaction screen's two actions, opening the fiscal receipt and copying the order number into the note before going back, reach into the presenter's fields directly. With the presenter's state now kept as regular Kotlin properties, that direct access no longer builds. Both actions should go through the presenter's accessors, so the screen compiles and behaves as before.

Both branches cast requirePresenter() to SheetTransactionPresenterImpl. They then read its transaction field directly, and in the second branch they also assign the transactionNote field directly. The presenter probably exposes these as Kotlin properties without @JvmField, so from Java only getTransaction(), getTransactionNote() and setTransactionNote() exist. I will switch this file to those accessors. The other route would be to annotate the presenter's properties with @JvmField, which some neighbouring classes get, but that would need a look at whether transaction is overridden or has custom accessors. Calling the accessors is the smaller and safer move here.

The behaviour should stay exactly as it is. The first branch passes getFiscalUrl() to openCustomTab unchanged, and this change adds no null or empty handling. The second branch still sets the note to the order number before it navigates back through the view's BaseActivity, so the ordering that the comment relies on holds. I will grep other Java callers of SheetTransactionPresenterImpl for the same field access. A test should check that the order-number action leaves the note equal to the transaction's order number at the moment back navigation starts.